Tapping an action in the card action menu, either from the inline menu or from the bottom sheet, records the click twice in analytics. Separately, the sheet is deduplicated by its visible title text rather than the card's dedupe key, so different cards that share a title can collide.

Both click paths, the menu item handler and the sheet's listener, call logClick and then performAction on the same action. I believe performAction already logs the click, which would explain the duplicate events, though I need to confirm that before relying on it. If it does, the fix is to drop the explicit logClick calls in both places and let performAction be the single point of logging. Keeping logClick and removing logging from performAction instead would risk losing logs for any other callers of performAction. I should also check any other callers of performAction so they do not lose or double their logging.

When the sheet is built, CardActionMenu$Builder.dedupeKey is set from titleText. The dedupe key should be the card's own dedupe key, since titles are display strings that can repeat or change. I will pass dedupeKey through instead.

Tests should check that one tap produces exactly one click event in each path, and that the sheet's arguments carry the view's dedupeKey rather than its title.